The rule functions in the fel.basic package, such as the unary and binary helpers and countif, are still written against an older in-house fork of the Fel expression engine and an old compile package. We want them to build and run on the upstream Fel library, which has its own context and parser types, a compile API under fel.compile, and different naming. Until they are ported, these functions cannot be registered with the upstream engine, and rule evaluation and compilation through them is broken. Behaviour, error messages and generated code shape should stay the same.

Right now UnaryFunction imports FelContext and FelNode from the com.jalroria.branefen.verify.fel packages and CompiledMethod and CompileResult from a bare compile package. Its evaluate checks that there is exactly one child, resolves that child through EvaluatingFunction.evaluate, and passes the value to the abstract invoke. Its compile takes the child's toMethod result directly as a CompiledMethod and, for names in contextFunctions, sets the zero default and collects zero-init lines before the child's own lines. It reads the child's code with getSource and emits "CommonFunction." plus the upper-cased function name around it. The name comes from the abstract getFunctionName.

The need is to move to com.greenpineyu.fel. That library names the function identity getName, so the abstract declaration and every use, including the error message, the contextFunctions lookup and the generated call, switch to getName(). Subclasses that override getFunctionName must be renamed too. CountIfFunction and CompareMuluFunction already get the same treatment, and any remaining unary subclasses still need a look.

I suspect toMethod on an upstream FelNode returns the library's own method type and not our CompiledMethod. So I wrap the result with a CompiledMethod.of adapter from the new fel.compile package, and I read code through getCode where getSource was used before. I could instead cast the result or rewrite every function against the raw upstream type. The wrapper keeps getLines, which the zero-init and line-ordering logic depends on, and it keeps the change mechanical across the unary, binary and multi-argument functions. Argument resolution moves from EvaluatingFunction.evaluate to evaluateIfExpression, matching the other ported files. I should confirm it still returns plain values unchanged.

Edge cases: the null check after toMethod stays in place. It only helps if CompiledMethod.of returns null for a null input, so that "请检查规则函数名是否存在？" is still thrown and not a NullPointerException. I need to check that. The arity check, the message text and the order of zero-init lines before argument lines all stay the same.

Tests should pin down four things. The generated call must still read CommonFunction.NAME(arg) with the name upper-cased from getName. For a contextFunctions member, zero-init lines must come before the argument's lines. Passing zero or two children must throw the IllegalArgumentException prefixed with the upper-case name. Evaluate must give the same results as before for literal and expression arguments.